The click handler for the scenery share dialog is hard to follow. Its local variables have meaningless names such as numbered strings and a generic "local…" object name, so a reader cannot tell which value is the share text, which is the link and which is the image without tracing every assignment. This slows down anyone fixing share bugs in this handler. I want the handler's locals to have descriptive names, in line with the similar tidy-up in the neighbouring scenery activities. Share behaviour must stay exactly the same: same text, link, image and choice of share call.

In `onClick`, item 1 builds a share from several sources. It fetches a `SceneryShareInfoObj` for the detail body's theme. It picks an image: the first entry of `activity.imageList` if that list is non-empty, otherwise `shareHelper.getShareImagePath()`. Then it fills a summary and a link from one of three places: the theme info when its `getWCDSummary()` is non-empty, then the `AppConfig.selfTripShareUrl` template, then a built-in message and a URL format string. All of this runs through locals named `localSceneryShareInfoObj`, `str1`, `str2` and `str3`. Only the existing comments tell a reader that `str1` is the summary, `str2` the link and `str3` the image.

The cause is only naming. The logic already works. I rename the four locals to `shareInfo`, `summary`, `shareUrl` and `shareImage`, which match what the comments already describe. `shareTips` and `scenerySummary` already say what they hold, so they keep their names. I could extract the three text sources into helper methods, and that shape invites it. But that moves code around and puts the ordering of the fallbacks at risk. I keep this a pure rename so it can be reviewed by eye. The same treatment goes to `localLoginResBody` in the real-name order activity and `localType` in the order-success and refund activities. Those are also renames with no logic touched.

Every use must be caught, because a missed one either fails to compile or binds to the wrong value. The places to check are the three branches that assign summary and link, and the concatenation that builds `scenerySummary` with both placeholder replacements. Also check the later reassignment of the link, which replaces only `[景点ID]`, and both `shareHelper.share` calls, where the image and link arguments are passed in that order. Swapping image and link by accident would still compile, since both are strings. So I check the argument order against the old `str3, str2` order in each call.

Some edge cases must keep working unchanged. In the template branch, if no "http://" is found, or no ".html" follows it, `linkEnd` is negative. The summary then becomes empty and the link takes the whole template text. Otherwise the summary is the text before the link, and the link runs through ".html". The image fallback depends on `imageList` being null or empty. The theme branch applies only when the share info is non-null and has a non-empty summary. None of these conditions should change.

The handler sets `activity.hasShareTips` to false right before testing it, so only the plain `share(scenerySummary, scenerySummary, …)` call ever runs. A rename does not change that. Whether the tips branch should be reachable is a separate question that needs its own look. I don't fold it into this cleanup, so this review stays free of behaviour change.

A test should pin down the arguments passed to `shareHelper.share` for each text source: theme info with a summary, a template with a link, a template without a link, and the built-in fallback. It should also cover both image cases, with images present and with no images. The expected values are the same as today's. They include the placeholder replacement in the combined text and the ID-only replacement in the link. The renamed activities only need to compile and run as before.